When a bulk workflow commit fails, the listener can be left never marked as completed. That happens when its required data object cannot be loaded, or when an exception escapes the commit. Anything waiting on completion then polls forever and the caller never learns the commit failed. Every failed commit should be reported as finished with an error status.

At present the commit path assigns the result of initRequiredDataObject to actionDetailsHistoryDO and immediately calls getRow on it. If initialisation returns null, the resulting failure goes to the outer catch, which only prints the stack trace. Neither commitStatus nor isCompleted is touched. The same gap applies to any other exception reaching that catch. Meanwhile a waiter loops on listener.isCompleted() with a two-second sleep, so it probably never exits. I'll check for null right after initialisation and bail out with commitStatus set to "error" and isCompleted set to true. In the outer catch I'll do the same, but only when isCompleted is still false. That guard matters: if completion was already reached and a later step throws, I don't want to overwrite a status that was already recorded.

The comment above the polling loop should say that completeADActions sets the flag even when it fails, because the loop relies on that. That claim still needs a look inside completeADActions. Tests should pin two things. With a null data object, the listener ends completed with status "error". An exception thrown mid-commit must flip completion without clobbering an earlier status.